On the crop-video screen the crop box is not fitted to the video when the screen opens. It has to match the video's real area, with rotation and the circle option taken into account, so that the user sees a correct box and the cut they get is the part they chose.

Right now onCreate-style setup calls mVideoCropView.setVideoSize with the media's width, height, rotation and isCircle as soon as it finds the view. Then it calls setSelectAspectRatio. At that moment the view has not been measured yet. Whatever setVideoSize computes from the view's own size probably sees zero and lays out a wrong box. I will check that against the crop view's code. The simplest fix is to post the setVideoSize call to the view, so it runs after layout. I would rather not add a global layout listener that I then have to remove. The aspect ratio is now set before the size. I should confirm that setVideoSize honours an aspect ratio that is already selected, and does not reset it.

A test should open the crop screen with a fixed display size. After the main looper idles, it should check that the crop box lies inside the video area and keeps the ratio it was given. The new SelectVideoActivityTest uses 16/9 and idles the looper after tapping a video, so it can exercise this path.